The VIP book list in the old dreambook app should be driven by the book data the user module's VIP API returns. At present its adapter only accepts the app's own VIP book model, which forces a second, duplicate model and conversion code wherever VIP books are shown.

Today VipBookAdapter holds a List of the old com.syviria.oldapp.dreambook.model.VIPBook and takes that type in its constructor. The paged screen that lists VIP books gets a List of com.syviria.user.model.entity.VipBook from UserApiService.getVipBooks, and the VIP centre's strip probably shares that entity. Keeping the old type would mean copying every fetched item into a VIPBook before the adapter could show it. It is simpler to make the adapter take the user module's entity directly, so the screen can hand its book list straight to the adapter, which reads that same list.

I change the import, the field type and the constructor type. The binding code in onBindViewHolder probably calls getters on each item, and I still need to check those calls against the new entity, which offers getBookGuid, getBookName, getBookIconUrl and getBookDesc. Any other callers that build this adapter with VIPBook lists also need a look, as does whether the old model can then be deleted. A test should confirm that a list of VipBook binds each row's name, description and cover correctly.